The chat screen's listener interface has method names that say nothing true about what the methods do. `highlight` actually leaves a channel. `removeChannel` saves one, and `addChannel` opens a game's stream list. `setTitle2` saves and opens a channel, `setVisible2` opens or closes the drawer, and `showSettings` handles logging out. Anyone reading callers such as the channel list's toggle or the tests is misled. The methods should be named for what they do, with no change in behaviour.

On MainActivity, `highlight(String)` lowercases the channel and adds the hash. It then removes the channel from the opened channels in AppSettings and turns its drawer toggle off, so the method leaves the channel. Its own doc comment says "Leaves a channel's chat", and the channel list adapter's comment admits that "unchecking calls highlight". The other interface methods have the same problem. `removeChannel` saves a channel into the drawer, `addChannel` calls `openGame`, and `setTitle2` saves and then calls `setChannelLive(..., true)`. `setVisible2` opens or closes `drawerLayout`, and `showSettings` resets to a random justinfan user with an anonymous token. I want to rename these in ChatListener to `leaveChannel`, `saveChannel`, `openGameStreams`, `saveAndOpenChannel`, `setDrawerOpen` and `onLoggedOut`. I could instead add well-named methods that delegate and keep the old ones, but that keeps the misleading names alive on the interface.

Every implementer and caller has to follow the rename. MainActivity's overrides change, and so do its internal calls: the intent's "Live Status" path, `openStream`, the call from `saveAndOpenChannel` into `saveChannel`, and the call to `leaveChannel` where an entry is enabled. The adapter's unchecked branch changes too, in both the code and the no-code fallback, and its comment gets fixed. Other callers probably exist in further files, so a project-wide search is needed. The tests in ChatFragmentTest and NotificationsFragmentTest call `highlight(CHANNEL)` and similar, and they switch to `leaveChannel` with the same assertions. These include the title falling back to the next live channel and then to the app name, the search view collapsing, and the settings title staying put. Because behaviour does not change, those unchanged assertions are what pins the rename down.